In SearchKeyBoard, the second parameter of createKeyButton is called rowType, but it decides the style and width of a single key, not anything about a row. The name misleads anyone reading or calling it. Rename it so it describes what it controls, with behaviour left exactly as it is.

Right now createKeyButton(String key, int rowType) builds a Button whose text comes from key. It reads the int to pick the key's look. A value of 1 gives the letter focus background and a width from R.dimen._64px_in720p. A value of 2 gives the long focus background and R.dimen._128px_in720p. Any other value keeps the default width and background. None of that depends on which row the button sits in, and one row could mix key kinds. So "rowType" names the wrong concept, and keyType fits what the value actually chooses.

I'll rename the parameter, its two uses in the if/else-if, and the comment that explains the values, so the comment matches the signature. I'm keeping the values as bare ints instead of adding constants or an enum. That would be a bigger refactor and would touch every caller, and this is meant to be a naming fix only. Because the parameter is local to the method, callers pass values by position and need no changes. Behaviour is identical, so no new test is needed. The existing keyboard layout should look and respond the same.